The inner RecyclerView misbehaves in two ways. A cancelled gesture that never left the touch slop still fires a click, as if the finger had lifted. A downward move while the list can still scroll up also flips the parent-intercept flag. Cancel should only release interception, and downward moves should leave the flag alone.

Right now the ACTION_CANCEL case calls releaseIntercept() and then falls through into ACTION_UP. The UP handling works out moveX from currentX and lastX and moveY from currentY and lastY, and for a gesture still inside the slop it calls performClick. So a cancel, for example when the parent takes the gesture, ends up as a click. I'll stop the fall-through with a break after releaseIntercept(). The cancel still drops interception but skips the up logic. I'll also change the comment so it says only UP reaches that block.

The second problem is in the switch on the direction character. In the 'd' branch, the path where the list can still scroll up (where needInterceptListener.setNeedIntercept(false) may be called) ends in a plain break. That drops into the code after the switch, which inverts the listener flag on every event. The flag should only flip for 'u' moves. I'll have that 'd' path return super.onTouchEvent(event), the same way the other branches that return early already do, and update the comment. Tests should check that a cancel inside the slop doesn't call performClick, and that repeated downward moves with scroll-up room leave the flag unchanged.